The Javadoc comments on UserNewData and its nested BarChartData class are written in Chinese, as are those in the other data beans. Contributors who don't read Chinese can't tell what fields like pass, research, complete_num or weChat mean. These comments should be in plain English.

UserNewData carries Chinese Javadoc in a few places. The class comment says it is the profile of the logged-in user. pass and research are documented as 1 when a password is set or the study plan is filled in. complete_num is the count of today's finished tasks, and weChat is the teaching assistant's WeChat id. The nested BarChartData is one day of the study chart. I'm translating these comments in place so they keep their meaning, including the "1 means" convention on the int flags, because that meaning is the only hint callers get.

I'm not renaming fields or touching getters. The JSON mapping probably depends on these names, so odd ones like plan_date stay as they are. This is comment-only work, so there is no behavior to test. I just need the file to compile and stay consistent with the same treatment in the other data classes, such as TeacherItemBean and MockAnalyReportResult.